The app's startup code stores the play-queue's application context in a field named `c.a`, and reads screen width and height through `MenuDrawer.a.a` and `MenuDrawer.a.b`. From those names nobody can tell what is stored or returned. New code needs to reach the app context without guessing what these one-letter members mean, so they should have readable names.

Today `onCreate` in `WAApplication` puts the result of `PlayQueueFactory.create(this)` into the static field `org.teleal.cling.support.playqueue.callback.d.c.a`. Later it fills `drawerTop` and `drawerBottom` from `MenuDrawer.a.a(this)` and `MenuDrawer.a.b(this)`. `Splash2Activity` makes the same `MenuDrawer.a` calls for `unusedCounter`, `drawerTop` and `drawerBottom`. I also want a phone media server that reads MediaStore and needs a fallback context when it is given a null one. It should read a plainly named holder, not `c.a`.

My plan is to keep a static field rather than switch to passing the context around, because other code reads it as a global. I'll rename the holder to `PlayQueueContext.appContext` in the same package, and the nested class to `MenuDrawer.ScreenSize` with `getScreenWidth` and `getScreenHeight`. This is a rename only: both values must still be assigned at the same points in `onCreate`. Every other reader of `c.a` or `MenuDrawer.a` still needs a look so they all switch together. A useful test would check that `appContext` is non-null after startup, and that `drawerTop` and `drawerBottom` equal the screen width and height.